In the proximity filter, the checked radio button does not reliably match the row the user picked. After a tap, a rebind or a rebuild of the location list (for example, after a location-permission change) can check the service's current location instead, or point at the wrong row once the list shifts. The user's pick should stay checked across rebinds and list rebuilds. When location permission is granted, the list should again follow the service, which then selects near me.

Right now the adapter's bind checks a row's radio button whenever `isCurrentContext(location)` is true, and then writes that row's index into `selectedRow`. So the service's idea of the current context always wins at bind time, even after `onRowSelected` has stored the user's tap. `selectedRow` is also a plain index. When `availableLocations` is set and the rows list is rebuilt, the old index is kept. If a row is inserted or removed, that index now names a different location.

I keep the service as the source of truth only while `selectedRow` is -1. Once a row is selected, bind compares the row's index against `selectedRow` instead. When the rows are rebuilt, I note the location of the currently selected row before swapping lists. I then look up the first new row with that same non-null location, or -1 if there is none. Requiring a non-null location means a row with no location can never be matched this way, so it cannot pick up a stale selection. The other option was to push every tap into the service so `isCurrentContext` would be right, but I'd rather not change the service's behaviour here.

The permission path is the exception. Once permission is granted, the service selects near me, so I reset `selectedRow` to -1 before assigning the new locations. The remap then yields -1 and bind follows the service again. If permission is denied, the user's pick is kept. Tests should cover three cases. A tapped row stays checked after a rebind. After a list rebuild that shifts positions, the same location is still checked. After permission is granted, near me is checked.